When the system switches between dark and light mode while the browser is open, the activity is kept rather than recreated. However, the screen does not fully follow the new mode. The window background and the address bar's text should both switch to match the new mode, so the UI never shows mismatched light and dark parts.

In Shell, when a configuration change arrives and app is set, the code reads isNightMode from AppHolder's config and calls setTheme with AppTheme_Night or AppTheme_Day. It then tells every Switchable fragment to switch. setTheme only affects what is inflated or resolved afterwards. The window's background drawable was set from the old theme's windowBackground and stays as it was, so the decor view keeps the old colour. I can't rely on recreating the activity, because the point is to keep the same fragment and tab alive. After setTheme, I resolve android.R.attr.windowBackground from getTheme() through obtainStyledAttributes, install it with getWindow().setBackgroundDrawable, and recycle the TypedArray.

The fragment side also needs a fix. BaseFragment.setSwitched does detach and attach in one transaction, and the fragment library probably folds that into a no-op, so the view is never rebuilt with the new theme. I'll split it into two commitNow transactions. A test should flip uiMode to night and back through the controller without the activity being recreated. On each flip it should check the decor view's ColorDrawable luminance and the browser_address hint text colour.